WalletBiz1 is full of redundant local variables. Every request method first copies MODULE_NAME into a local, then builds a second local, moduleName1, by appending the endpoint path. Several methods also parse a Gson result into a temporary that is returned on the very next line. The pattern is noisy, it is repeated in every method, and it hides the one thing that differs between methods: the endpoint path. I want these methods cleaned up so each one reads directly, while every method keeps sending exactly the same paths, action names and parameters it sends today.

Every public static method in WalletBiz1 follows the same template. It assigns MODULE_NAME to moduleName, then builds moduleName1 by concatenating moduleName with a path such as "api/customer/generic2_0/account" or "api/gating/generic1_0". It passes moduleName1 to request with an action like "balance", "list", "raw", "decode-by-post", "pay", "verify", "open", "password", "pay-query" or "id", plus any key/value parameters. For getWalletAppList, processQrCode, gatingQRCodeVerify and open, the JsonElement is then run through a Gson instance into a named local, and that local is immediately returned. None of these intermediates is used more than once, so they add nothing.

Nothing is broken. This is readability only, and it belongs to a wider sweep of the same kind. Elsewhere I'm also inlining return-only temporaries in TimeTableBiz, NoticeBiz and ElectiveBiz, the pay_app_id copy in BaseSCPayBiz, and a few similar spots in activities. In this file I'll collapse the two string locals into a single moduleName built as MODULE_NAME plus the path, and return the gson.fromJson result directly.

I considered inlining the concatenation straight into the request call, which would remove the local entirely. Keeping one named moduleName reads better at call sites that already carry long parameter lists, like pay and open, and it keeps the methods uniform. I also considered pulling the repeated paths into constants, since "api/customer/generic2_0" and "api/gating/generic1_0" each appear more than once. That is a bigger structural change than this cleanup needs, so I'm leaving it out.

The edge cases are about keeping behaviour identical. String concatenation order must not change, so MODULE_NAME still comes first and the path string stays character-for-character the same in every method. The action names and parameter orders passed to request stay as they are, including the long argument list in pay and the placeId long in open.

Returning gson.fromJson directly keeps the same target types: the TypeToken for List<Wallet.WalletApp>, PayQrCodeProcessResult.class, GatingQRCodeVerifyResult.class and HashMap.class. The raw HashMap conversion in open should still produce the same unchecked assignment it did with the local. Methods that call getAsString, getAsInt or getAsJsonObject on the element are unaffected apart from the variable name.

No caller signatures change, so nothing outside the file needs adjusting. The Gson and GsonBuilder imports and the JsonObject usage in queryPayState all remain in use. A useful test would stub request, or intercept the URL BaseSCPayBiz builds, and assert that each method produces the same module string and action as before. For example, getBalance should hit MODULE_NAME + "api/customer/generic2_0/account" with "balance", and open should hit the gating path with "open" and its three parameters. The parsing methods should still return correctly typed objects from a sample JSON payload.